A plan's screen, and a product's screen that belongs to a plan, should list the models that plan opens. Models anyone can use should appear too, but locked models belonging to other plans should not. Without this, users cannot see what a plan gives them before they buy it.

This file holds model metadata such as modelDomains, and availablePlanIds gives the plans a model belongs to. Nothing yet turns an owner object into its list of models. The static c_2.a entry point, which JsonRenderLambda restarts, needs a composable to forward to. The owner can be a plan, which carries its own "id", or a product, which points to its plan through "planId". So I take "planId" first and fall back to "id" when it is empty. I could filter on availablePlanIds alone, but unlocked models would then vanish, and they belong in every plan's list. So a model stays when it is not "locked" or when the plan id is in its availablePlanIds.

I render through TeamContentLambda kind 0 so the look matches the existing model list rather than writing a new row layout. I wrap the result in ArrayList because that lambda probably expects a concrete list; this still needs a look. If an owner has neither field, the plan id is empty, and probably only unlocked models show. Tests should cover a plan owner, a product owner resolving through "planId", and a locked model that is kept or dropped by plan membership.